The Dagger graph that pulls in NetworkModule has no way to supply the older A/B ConfigLoader or the older Apollo error handler (network.gq.handler.ApolloErrorHandler) used by the older APIs. Their consumers therefore cannot be injected. These two bindings need to be available so that wiring compiles and works.

NetworkModule currently provides the API classes, such as GroupUnarchiveApi, from ApiUrlProvider and RequestManager. Nothing binds ConfigLoader or the gq.handler ApolloErrorHandler, so Dagger probably fails on anything that asks for them. ConfigLoader looks like a single-method interface, so I can provide it as a lambda. The lambda reads the config part of the initial query by calling initialApi.loadInitialData(true), blocking on it, and handing init.configApp to ConfigMapper.toConfig. The blocking call means the loader must only run on worker threads, and I'll note that in its doc comment. The error handler comes from ApolloErrorHandlerFactory.get("default_handler"). I'd rather do that than construct a handler here, so the factory stays the one place that knows the handler variants. A good check is that the loader maps exactly the configApp from the initial response, and that the handler is the factory's default instance.

In the same pass, the grouping class's module list gains AnalyticModule. That class has to become a real @Module, and the bindings that are part of this work need @Provides: the AppsFlyerProxy and FirebaseAnalytics methods. FirebaseAnalytics is marked @Nullable. A full graph compile should confirm there are no duplicate or missing bindings. Whatever else in AnalyticModule stays without @Provides, such as provideAnalyticsSender, still needs a look to decide whether it should be provided.